On the bind-phone screen, the "get code" button can still be tapped while the 60-second countdown is running. Each tap sends another verification-code request and starts another countdown. Also, when a request fails, the user sees nothing at all. The button should stay inert until the countdown ends and "重新获取" appears, and errors should be shown to the user.

When the user requests a code, the click handler checks the phone number. It then clears the listener on ll_bind so binding is blocked until the countdown finishes, builds the request map and starts a CountDownTimer whose onFinish restores ll_bind's listener and sets the text to "重新获取". ll_code_time keeps its listener the whole time, so a second tap fires another request and another timer. I'll follow the existing pattern: null out ll_code_time's listener next to ll_bind's, and restore it in onFinish. I prefer this to a boolean guard flag because it matches how ll_bind is already handled, and with no listener, performClick returns false, which a test can check directly. I'll also update the comment to cover both buttons.

Separately, onCommonError is empty, so failures are silent. It should show errorMsg through ToastUtils.showToast. Whether a failed request ought to cancel the countdown early is something I still need to look at. The test should check that performClick on ll_code_time returns false while the timer text reads "60秒" or "59秒". After advancing past 60 seconds, the text should read "重新获取".